The networking code is full of bare literals: command ids, user-state and result codes, and hand-multiplied millisecond spans for a request's date range. They are hard to read and easy to get wrong. The values should carry readable names, with no change in behaviour.

In NetApiManager, the request builds its date window from `System.currentTimeMillis()`. The start is six days back, `6 * 24 * 3600 * 1000`, and the end is one day ahead, `24 * 3600 * 1000`. Both are formatted with `sdf`. Those products are int arithmetic. They fit today, but someone who widens the window later could overflow silently before the value reaches the long. I want to replace them with `DateUtils.DAY_IN_MILLIS`. It is a long constant that Android already provides, says "one day" directly, and makes the multiplication long. I prefer that to defining my own constant or writing `TimeUnit` calls, which would add noise for the same value.

This belongs to a wider cleanup. The same literal-naming happens in CallModel, WebSocketManager and EnshrineInfoManage for command ids, the offline state and the success code. Here I only need the `android.text.format.DateUtils` import. A test should check that the formatted start and end strings still fall six days before and one day after a fixed current time.